The Robolectric job tests leave the player running after each test finishes. Its events can then reach whichever test runs next and disturb it. Each test should stop the player when it ends, so the tests stay independent whatever order they run in.

In ColumnJobTest and the other job tests, a test drives the app through the player, and SplashStartTest even calls AppStart.bindPlaybackService. Nothing stops the player once the test is over. Its later events then leak into the next test in the run. That probably makes results depend on test order and produces flaky failures far from the test that caused them.

The cleanup belongs in a JUnit @After method that calls AppStart.end(). Putting it at the start of each test, or in a @Before, would still leave the last test's player running and would hide where the leak comes from. An @After method runs even when the test fails, which is when leftover events matter most. I add the same small method to every job test and to SplashStartTest, each with the org.junit.After import. AppStart.end() also needs a look: it should be harmless when no player was started, because some tests may never start one. A test run should pin down that one test's player events no longer reach the following test.